The shared ItemClickListener's tab branch (kind 1) still treats `owner` as a DanceTabAdapter nested inside DanceTemplateAdapters and refreshes it with `refresh()`. The tab adapter has moved to its own class in `app.zaltarel.list`, and adapters now redraw through `notifyDataChanged()`. Tab clicks must keep selecting, redrawing and reporting the tab.

In case 1, the listener casts `owner` to DanceTemplateAdapters.DanceTabAdapter. It stores `position` in `selectedPosition`, calls `refresh()`, and then passes the index to `listener.onTabSelected` if a listener is set. The tab adapter now lives on its own as app.zaltarel.list.DanceTabAdapter. The cast should target that class through an import. Other callers are dropping their own redraw helpers such as `refreshList` and `refreshData` and calling `notifyDataChanged()` instead, so I'll do the same here. That keeps one redraw path. Adding a `refresh` wrapper to the new class would just bring back the naming split.

The order stays the same: set the selection, redraw, then notify. A kind of 1 on the wrong owner still throws ClassCastException, as the class comment says. I still need to check that the standalone DanceTabAdapter exposes `selectedPosition`, `listener` and `notifyDataChanged()`, and that every place constructing this listener passes the new type. A test should click a tab and assert that `selectedPosition` updates, the adapter redraws, and `onTabSelected` receives the same index.